The gallery album picker has no way back to every item. Once a user picks an album such as Downloads, the list only shows that album, and nothing in the picker undoes it. The picker should start with an all-albums row. That row should be named by the picker, carry the total count and use the newest item as its cover. Choosing it should show everything again and put the "Gallery" title back.

Today the directories query walks MediaStore newest first. It keeps the first row it sees for each bucket as that bucket's cover and fills in per-bucket counts after the scan. The result holds only real buckets, so the picker lists Camera, Download and the like. The repository test's example has two albums, and there is no entry for everything. My plan is to build that entry in the query itself. While scanning, I record the very first item's uri and date. After the scan I add up the bucket counts and insert a directory at the front of the list with id 0 and an empty name. The picker probably supplies the label, and id 0 probably already means "no bucket filter" downstream, but I still need to check both.

Edge cases: if the scan sees no qualifying item, the uri stays EMPTY and I add no all-albums row. The IMAGES scope gets the row too, so every index moves up by one. The picker view-model tests (selection index, the analytics "index" of 3) and the repository tests need new expectations. In this gallery UI test, after filtering to Downloads, I reopen the picker. I check that the "Gallery" row is first and shows "3". Then I tap it and wait until five items show and the title reads "Gallery".